The card editor for doctors and nurses still uses the old base-module and resource API. The rest of the app has moved to the new home and mine pages and the new shared helpers. Because of this, the editor probably no longer builds against the current modules. Even if it did, its save notifications would go to pages that the main screen no longer hosts. I want the editor working on the current API. Saving the card must still refresh the card screen, the doctor home page, and the mine and nurse home tabs. Avatar upload and the photo strip must keep behaving as they do now.

Today the editor looks everything up through nested resource classes, IdRes, LayoutRes, DrawableRes and AttrRes, imported from the module's R. It reads and stores the cached doctor with application.getDoc and saveDoc. It loads images through the old ImageLoader, using three entry points: loadImage, loadFileImage and loadPhoto. On a successful save (code 300) it posts a NoticeInfo aimed at MDocCardActivity and ArticlesPage, and a HomePageEvent aimed at "MAccountMinePage" and "NurseHomePage". It posts both through a method called d, whose name is unclear.

The surrounding code now takes a different shape. The new MDocCardActivity and MainActivity use R.id and R.layout directly, MDocCardActivity also ImageLoader3, and EventBus's ordinary post. MainActivity hosts DocHomePage and maccount's MinePage. The likely root cause is a renaming pass across the base module that this file missed. Any event addressed to ArticlesPage or "MAccountMinePage" would then probably reach no subscriber, and the edited card would never show up on the home or mine tab. So I want more than a build fix. The event targets have to match the pages that actually exist.

I am choosing a faithful port over a rewrite. Every call keeps its meaning and only moves to the current name. getDoc becomes getUserDoc and saveDoc becomes setUserDoc. findClass becomes getActivityClass. startActivityWithArgs and startActivityWithBean collapse into overloads of startActivity. setTarget and setPages become setTargets. The upload view's startUploading and endUploading become startLoading and stopLoading. LogUtil.print becomes log. One lookup is odd: the loading background was read from AttrRes even though it is a drawable. I will reference it as R.drawable.image_uploading_bg, which is what setLoadingBackgroundId actually needs.

Image loading needs care. The three old loader methods merge into ImageLoader3.loadImage. The local file preview used loadFileImage with only a path and no placeholder. It now goes through loadImage with the absolute path and the image view, so I need to check that this overload handles a file path rather than only URLs. The avatar keeps default_head_doc as its fallback and the photo strip keeps default_image. The photo picker also changes. choosePhoto becomes startSelectNoCrop and takePhoto becomes startCameraCapture. I must confirm that the old choosePhoto did not crop either. Otherwise avatars would start arriving uncropped.

Some behaviour has to stay as it is. On save I still re-read the three text fields, copy them and headUrl into the cached doc, and store it. I still reuse NoticeInfo with type 1, putting the avatar in title, the skill text in content and the introduction in time. I still send HomePageEvent with type 3 and set msg to "保存成功" before finishing. In the upload path, startLoading must still come before execute so that option() treats the upload as running until code 800 or 801 arrives. Both of those codes must stop the loading state.

Tests should check that a successful save posts a NoticeInfo that MDocCardActivity and DocHomePage receive. They should also check that the HomePageEvent reaches MinePage and NurseHomePage. The cached doc, read back through getUserDoc, should hold the edited texts and avatar. Choosing a picture should show the local preview at once with the view in its loading state, and that state should clear on both 800 and 801. Tapping any of the three photos should open MDocPhotoUpdateActivity with the bean and the "2" argument. The consult entry should still resolve "MDocConsultPagerActivtity" by name.